In the favorite jobs list, a job ad can lose its salary. If a favorite whose salary is hidden is removed from the top row, the ad that moves into that row next (for example "Analista de datos") shows no salary, even though it has one and should display "$25,000 - $32,000". The salary line stays hidden whenever a row that once held a no-salary ad is reused for an ad that does show its salary. Users then see wrong or incomplete information about a job. Each ad's salary should appear whenever that ad is meant to show it, whatever the row displayed before.

In FavoritesJobsAdapter, binding a row checks job.showSalary. When it is true, the code sets jobAdsCardSalary's text and alpha. When it is false, the else branch probably hides the view, and the code comment says so: "When the salary is not shown the view is hidden." The true branch never makes the view visible again. Rows in a RecyclerView are recycled. A holder that once bound a no-salary job keeps its hidden salary view, and when it is rebound to a job with showSalary true, the text is set on a view the user cannot see. That is the bug: the branch sets state in one direction and never resets it.

The fix is to set visibility to View.VISIBLE inside the showSalary branch, next to the text and alpha, so every bind fully sets the state of that view. I could also reset visibility once at the top of the bind, but putting it in the branch mirrors what the else branch does and keeps each case self-contained. I should also check the else branch for text or alpha that a later bind would need to restore. Text and alpha are already set in the true branch, so visibility is the only missing piece. Other adapters that bind the same job_ads_card layout probably follow the same pattern and deserve a look.

A test should reproduce the recycling case end to end. It adds two favorites through the test server's favorites endpoint, 20240005 and then 20240004, so that "Técnico de soporte" (no salary) sits above "Analista de datos". It launches FavoritesJobsActivity and waits until the top row shows the no-salary ad. It taps that row's favorite action and confirms the AlertDialog's positive button. Then it waits for "Analista de datos" to take position 0 and checks that its salary view isShown and reads "$25,000 - $32,000". Checking isShown, not only the text, is the point, because the text was already set even while the view was hidden.